AppInfoUtils.getAppName() can only read the label through the global App.appContext. Code that already holds its own Context has to rely on that global being set. Callers should be able to get the app's display name from a context they pass in, and the existing behaviour should stay unchanged.

Today getAppName() takes App.appContext and asks its packageManager for getApplicationLabel(applicationInfo). Any Throwable is printed and the method returns an empty string. The lookup itself needs nothing from the global except a Context. Probably some callers, such as the application class that now sets the context holders in onCreate, would rather hand over the Context they already have than depend on App.appContext being initialised.

I'll add an overload, getAppName(context: Context), with the same try/catch and the same "" fallback, and import android.content.Context. I'm not changing the no-argument version. I considered making it delegate to the new overload but left it alone, and existing callers keep working untouched. The two bodies now repeat the label lookup, which is acceptable for a one-liner. A test should check that both overloads return the same label for the app context. It should also check that a failing lookup returns "" rather than throwing.